The upload code still sends the car details and the four report photos to the upload server over plain http. Other requests in the app, such as fetching the serial number, history and results, are moving to https. Everything the report flow sends, including the basic car info and each photo, should go to the same server and paths over https. A partial move would leave some report data on cleartext, which newer Android versions may refuse by default. Failures would also be hard to trace. Only the scheme should change.

In UpLoadFunctions, the basic-info upload posts a JSON object (CarOther, CarMine and other fields) to the KckpInfo handler on the upload host. One path uses the callback form of PostDataUtilForElreDor.postData. Another stores the reply in ServiceReturnData.BASE_ID. UpLoadPic resets progress and then calls UpPic four times: pic101 and pic102 from the step-two pictures, pic201 and pic202 from the step-three pictures. Each call builds a KckpImage URL with LSH set to ServiceReturnData.BASE_MESSAGE and the matching BH value, then calls DisplayText. All of these URLs are hard-coded literals starting with http.

The rest of the flow is moving to https: the GetLSH call in OnlineReport, the history request in Main, the polling in RequestRPResultService, and the constants in UrlClass. If this file stays on http, the serial number comes back over one scheme and the data tied to it goes out over another. A platform cleartext block, which is probably what newer targets do, would make the picture and info uploads fail while the LSH request succeeds.

The UrlClass constants might seem the natural thing to use, since URL_UP_BASE and URL_UP_PIC cover the same handlers. But they name a different host from the one these literals use. Routing through them would change where uploads go, not just how they are sent. So I keep the existing literals and change only the scheme. The query strings stay exactly as they are, including the LSH concatenation and the BH suffixes, so the server sees the same requests. Any other places that build upload URLs still need a look to confirm none still use http. The network security config and manifest should also be checked so https to this host is actually accepted.

For tests, I want to pin down that an unreachable https endpoint makes postData return an empty string and reports the failure through doAfterShowErro. That way an upload that cannot connect surfaces as an error instead of silently hanging the flow. This pairs with OnlineReport now dismissing the upload dialog and showing the error dialog on an exception. The existing uploadFile check with a nonexistent file should still return "success_no_file" whatever the scheme.